The project-list adapters store their owning fragment in a field and constructor parameter called `context`. That name suggests an Android `Context`, but the object is a `SecondaryFragment` (or `PrimaryFragment` in the sibling adapter). Readers have to look twice at calls like `context.getActivity()`, and it is easy to mistake the fragment for a real Context. Please rename these so they say what they hold. Behaviour must not change: the click still opens the project screen with the same slide animation.

Right now `SecondaryRecyclerViewAdapter` keeps a `SecondaryFragment` in a field named `context`, and the constructor parameter has the same name. The constructor calls `context.getActivity().getSharedPreferences("pref_user", ...)` to read `project_type` once. The view holder's `onClick` builds an `Intent` from `context.getActivity()`, calls `context.startActivity`, and then calls `overridePendingTransition` on the activity. Nothing is broken. The name is the trouble, because `getActivity()` on something called `context` reads oddly, and the name invites someone to pass it where a real `Context` is expected. I'm renaming the field and parameter to `fragment`. `PrimaryRecyclerViewAdapter` has the same pattern with `PrimaryFragment`, so I'm renaming it there too, to keep the pair consistent.

I could instead store `getActivity()` up front as a genuine `Context`. But `startActivity` is being called on the fragment, and on click `getActivity()` is evaluated fresh rather than taken from a cached activity. Switching to a stored activity would be a behaviour change, not a rename, so I'm keeping the fragment. The existing comments stay true: the fragment must be attached at construction, the type is read only once, and `overridePendingTransition` follows `startActivity` right away. This is a purely private rename; callers pass positional arguments, so nothing outside needs editing. A quick check that tapping a row still opens `ConfigurableProjectActivity` with the `projectModel` extra and the slide animation is enough.